When a hotel search finishes with no results, the no-results handling does not line up with the current error-reporting and view-model APIs. The report should identify the failed search by its search session id. The blocking dialog's back button should still close the dialog and lead the user back.

Right now the observer waits for `SearchStatus.FINISHED` and checks `hasNoResults()`. It then calls `trackError` on the error tracker, passing a NORESULTS `ErrorAPIParameter` and the view model's `searchParameters`. After that it builds a non-cancelable dialog whose positive button uses `NoResultsDialogListener`. The view model now keeps a nullable `searchSid`. The fragment exposes `errorTracker()` as the shared activity view model, so I'll route the report through `reportError` and pass `searchSid`. That is the key the error backend probably correlates on, and the full parameters aren't needed for it. I still need to check that `reportError` exists with that signature.

`searchSid` is an `Int?` and can be null if the search init never returned one, so `reportError` must accept null. The dialog has no cancel path, so its one button must work. I'll use the common `DialogClickListener` with the view, and I still need to check that it still navigates back. A test should confirm three things. First, `reportError` fires exactly once with NORESULTS and the current sid when the search finishes empty. Second, nothing fires when there are results or the status isn't FINISHED. Third, the dialog shows the back button.